The course tests stop short of two flows users rely on. After a course topic appears in the topics list, nothing checks that tapping it opens its comment board with the existing comments, or that a new comment posted there shows up. In the assign flow, the tests prove that an assigned employee later shows "Already Enrolled", but they never unassign anyone. Nothing checks that an unassigned employee can be assigned again. Both gaps should be covered, so that a regression in topic discussions or in unassigning is caught instead of reaching users.

The topics test already finds "Diary apps that patients like" in the topics list and stops there. I want to go one step further. I'll click that row through StartPathTest.menuRow and check that it starts core.pelviria.discussion.Activity_Comments, using WallTest.started against the card. Then I build that activity with Robolectric, wait on its recycler with GroupsTest.textsUntil until the seeded comment "Any app you recommend?" appears, type a new comment into the comment field, and press post. The new text should then show up in the same list. I reuse those existing helpers because they already poll with a bound. That keeps the test from depending on how the board loads.

For unassigning, the helper employees(card) currently always clicks assign_container in the CourseActionsSheet. The unassign path reaches the same Activity_Assign screen from a different sheet item, so I'll add an overload that takes the view id of the action to click. The old single-argument form will delegate to it with assign_container, and every existing caller stays unchanged. I prefer this to copying the menu-and-sheet sequence into the test. The sheet lookup and the check on the started intent should stay in one place.

In the assign test, after Ben shows "Already Enrolled", I open the list through unassign_container. The ListView's context is the Activity_Assign, so I cast that to get at the share button. I select the first row and press share. The server call is asynchronous, so I loop for a bounded number of rounds, up to 200, idling the main looper and sleeping 50 ms each round, and stop once the activity is finishing. Then I assert that it is finishing, so a stuck request fails plainly rather than letting the next step mislead. Finally I reopen the assign list through the usual path and assert that the first row no longer contains "Already Enrolled".

That final assertion pins down what matters: unassigning has to actually reach the backend and clear the enrollment. Only closing the screen is not enough. One assumption needs a look: that row 0 is Ben in the unassign list, as it is in the assign list. The fake backend probably serves the same employee ordering for both, but I should confirm it. The test must also keep the earlier assign step ahead of the unassign, since it relies on Ben already being assigned.